The script opcode handlers and archive-holding fields still refer to the older frame and file-store types, while the rest of the client is moving to a single script-state type and a single archive type. Having two names for the same concept prevents handlers from receiving the frame the interpreter actually passes. It also makes it unclear which store a field holds. Every handler and archive reference here should use the unified types, and script behaviour should stay exactly as it is.

In this class, `currentState` is declared as a `FileStore`. The three opcode handlers `pushObjectField`, `pushWorldTick` and `applyPositionScale` each take a `ScriptFrame`. Their bodies only touch `intSp` and `intStack`, using the same scaled pointer arithmetic, so the frame type matters only at the signature. The same split runs through other classes. `PooledLoader`, `ConfigLoader`, `ResourceStore`, `PropertyDef` and others hold `FileStore` fields and take `ScriptFrame` parameters. Those files are being moved to `Archive` and `ScriptState3` at the same time. If only some move, calls from the dispatcher stop compiling.

I retype the field to `Archive` and the three parameters to `ScriptState3`, and I leave the method bodies untouched. Keeping both types with an adapter between them is the alternative, but it would leave the naming ambiguity in place. The frame already exposes `intSp` and `intStack` under the new type, so a plain rename is enough. `Renderer4`'s `dispatchActiveTarget` is different: it has to move from `altTarget`/`target` to `usePrimary`/`primary`/`secondary` with `node`/`table`, so that file needs more than a rename.

I still need to check that every caller and every assignment to `currentState` passes the new types. The check for this is that the project builds. Beyond that, the handlers should push identical stack values for the same inputs, for example the world-tick value and the four operands read by `applyPositionScale`.